On Android O and newer, `DatePickerStringUtils.startContrastEnd` crashes the app when the start or end string does not match the given format, because the parse failure escapes to the caller. Older Android versions handle bad input without crashing. Newer versions should behave the same way: log the problem and report that the start is not after the end, rather than throwing.

On API 26 and above, `startContrastEnd` builds a `DateTimeFormatter` from the pattern and calls `LocalDateTime.parse` on both strings. It converts each to epoch millis at offset +8 and returns whether start is greater than end. `LocalDateTime.parse` throws `DateTimeParseException` on malformed or mismatched input, and nothing catches it here. Any caller passing a bad string, or a format whose fields don't fit `LocalDateTime`, gets an uncaught exception. The legacy branch already wraps its `SimpleDateFormat` work in a try. The modern branch should follow that branch's approach.

I'll put a try around both parses and the comparison. I'll catch `DateTimeParseException` specifically, print the stack trace, and return false. Catching broadly would hide unrelated bugs, and false keeps the "not after" meaning callers probably rely on. An empty string or the wrong pattern should now yield false. Valid input should compare as before, with equal times still giving false. A test should pin down all three cases.